Binding classes look up views through `R.ViewIds.<name>` (for example `R.ViewIds.anchor_top` or `R.ViewIds.close`), but the generated resource class exposes view IDs under `R.id`. Code that needs these IDs should use the standard `R.id` references so view lookups resolve properly.

The `bind` method in `LayoutStoryScreenBinding` sets `id` before each `ViewBindings.findChildViewById` call for `anchor_top`, `close`, `storiesProgressView` and `storyScreenViewPager`. It reads each value from `R.ViewIds`, but view IDs in the resource class live under `R.id`, so these references are probably the cause of the problem. The same pattern appears in many other bindings. View-binding classes like `ItemToggleBinding` and `FragmentDateRangePickerBinding` use it in `missingId` blocks, and data-binding impls like `ItemTulparBindingImpl` and `DetailContainerBindingImpl` use it in `sViewsWithIds.put`/`viewIds.put` calls. The fix is a plain rename to `R.id.<name>` everywhere, keeping the same names.

An alias class is not an option, because `R` is generated. Adding one would only hide the mismatch. The lookup order and the `break missingId` flow stay as they are, so the exception still names the first view that is missing, and the cast of `rootView` to `ConstraintLayout` does not change. Fully qualified uses such as `my.beeline.hub.R.ViewIds.tv_status` need the same fix. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds, and that a layout missing `close` reports that ID.